The ApiCallback overrides in CitySelectAct still declare onSuccess, onFail and getLoadType as protected, while the other screens that use ApiCallback are being moved to public. The city list callback needs to match that visibility, so it keeps compiling and behaves like the rest of the app.

In CitySelectAct the city list request passes an anonymous ApiCallback to mRxManager.add(apiService.getCityList(), ...). It overrides onSuccess, which casts the result and hands it to handleResponse. It overrides getLoadType, which returns 1. It overrides onFail, which calls mRefreshLayout.f(). All three are protected. The same three methods are being made public in PasswordFindAct, AfterSalesAct, OrderDetailAct, the fragments and the visit-code list. That probably means ApiCallback is exposing them as public. Java will not let an override reduce visibility, so a protected override of a public method would not compile.

The fix is to change only the modifier, to public, on all three overrides. The method bodies stay as they are, so the load type is still 1 and the refresh layout is still reset on failure. There is no new logic to unit test; the check that matters is that the module compiles. I still need to search for any other ApiCallback subclasses that keep protected overrides. There is also an override between getLoadType and onFail that I should check against the base class's visibility.